On the match list screen, when a download fails, the "please wait" dialog can stay open and the error is never handled, because the failure path differs from success. Also, if saving the match data throws, the database is left open. Both failure paths need proper cleanup.

In the save routine, `updMatch.close()` sits inside the try block, after the row loop. Any `JSONException` or other exception thrown while parsing or writing rows skips it, and the handle stays open. Moving the close into a `finally` fixes this on every path. I still need to confirm that `updMatch` is declared before the `try` so the `finally` can reach it. The same pattern appears in the livescore save code and should get the same fix.

The download task probably works like the lineup fragment's: on failure it calls `cancel(true)` and returns "ERROR". A cancelled `AsyncTask` delivers its result to `onCancelled(String)`, not `onPostExecute`. So the dialog dismissal and the "ERROR" handling never run. Overriding `onCancelled` to forward to `onPostExecute` reuses the existing handling rather than duplicating it or dropping the cancel. Every download task should get this.

Tests should check two things: a failed request dismisses the dialog and reaches the error branch, and an exception mid-save still closes the database.